The networking and lifecycle code calls a shared helper class whose name and method names are single letters (`f_2.N`, `f_2.p`, `f_2.M`, `f_2.c`, `f_2.d`). The class also sits in a media-session package it has nothing to do with. Anyone reading the G2FF login retry, the stream logout paths or the app delegate has to look up each call to learn whether it logs, returns a date or returns the current time. I want the helper and its methods to have names that say what they do, and to live in a sensible package. Runtime behaviour and log output must stay exactly the same.

Today the G2FF login task uses `f_2` in three ways. `f_2.N` logs "connecting G2FF..." and the gateway's "Connect Server: " line. `f_2.p` logs the "Login G2FF Sent>>>" and "DEAD???=" debug lines. `f_2.d()` stamps `gc.connectTime`. Elsewhere, `f_2.c()` seeds dates such as `lastBackgroundTime`, group last-update and last-request times, and server date and time on logout. `f_2.M` logs the CCOG connect failure. None of these names says what the call does, so every read of the retry and back-off logic needs a detour.

I'll rename the class to `CompatUtils` and move it to `android.support.v4.media`. The mapping is `N` to `logInfo`, `p` to `logDebug`, `M` to `logInfoDetailed`, `c` to `epochDate` and `d` to `now`. The new date names are my reading of how the values are used: a reset or placeholder date versus a connect timestamp. I still need to check the helper bodies to confirm them before settling on the names.

I prefer a straight rename over wrapping the old class with a readable facade. A facade would leave two names for the same thing and keep the misleading package. The rename has to keep every overload. `N` is called with no varargs, with an explicit `new Object[0]`, and with format arguments as in the "logout G2FF(%s)..." call. All three call forms must still resolve to the same method and produce the same formatted text.

Every importer must be updated in the same change, or the build breaks. That covers this task, `AppCoreDelegate`, `NetworkMgr`, `ViewUpdateTask2`, `ViewStateTask` and probably more callers; I'll search for any remaining `f_2` reference. No logic changes. The backoff doubling capped at 60, the state set to 2 and the retry count reset to 0 all stay as they are.

A test should check that the project compiles with no leftover references. It should also check that the log tags and messages are unchanged, including the formatted "(%s)" variants. Finally, `epochDate` and `now` must return the same values the old `c` and `d` did.